The supper ordering screen has several rough edges. When the first network request fails, the user gets no feedback at all. If someone switches meal categories quickly, the reply to an earlier request can arrive late and overwrite the list for the category now selected. The cart's plus button lets a quantity rise past the stock on hand. Business hours that cross midnight, such as 22:00 to 02:00, are always treated as closed. The wanted outcome is that each of these behaves sensibly: a failure message appears, stale replies are ignored, a stock warning stops the increase, and overnight hours work.

Right now the first request's onErrorResponse has an empty body, so a failed load leaves the screen silent. I'll show a short "加载失败" toast there. The category loader shows the progress dialog, clears list, and fills list from whatever response comes back. The listener never checks whether that response still belongs to the category in index. So when two requests overlap, the slower one wins. I'll capture index into a final requestIndex before sending. In onResponse I'll still dismiss the dialog, then return early when requestIndex no longer equals index. I'm not cancelling in-flight Volley requests, because comparing indexes is local and enough. A test should switch categories while a reply is pending and check that the list shows the newer category.

cartAdd parses getTotalnum and increments it without any check. I'll compare it to getGoodsNum first. That value is parsed with Double.parseDouble and truncated to int, since it may arrive as a decimal string. If stock is less than or equal to the current count, the method shows "库存不足" and returns before changing anything. A test should confirm that adding at exactly the stock limit is refused and that one below the limit still succeeds. A non-numeric goodsNum would still throw, and the parse of totalnum is unchanged.

For business hours, the check needs currentTime after the start and before the end, both strictly. That condition can never hold when the end is earlier than the start. When businessEndTime < businessStartTime, I'll return true if currentTime is after the start or before the end. Same-day ranges keep the existing strict logic, so the exact boundary minutes still count as closed. I'll update the comment to match, and tests should cover 23:00, 01:00 and 03:00 against a 22:00–02:00 window.